The city manager view model, along with many other classes across the app, is full of `if` blocks that print unrelated messages such as "i am a java" or "code to eat roast chicken". Their conditions can never be true at runtime, so they do nothing except add noise. They make the real logic in getters, callbacks and request code hard to read and review. We want every such block gone from these classes, with behaviour left exactly as it is today, so the code says only what it actually does.

In CityManagerViewModel, nearly every method and anonymous callback carries one or more guard blocks that call System.out.println with joke strings. They sit in accessSavedCities, the lazy LiveData getters for addedCity, savedCities and currentCities, the CityInfo loading callbacks, the weather JSON request callbacks, the push registration listener, and the tail of the method that queues the JsonRequestWithHeaders. None of them touches state. They only print.

Their conditions can never pass. Math.floorDiv(12, 10) is 1, so "< 0" is false. 67108864L is far below any real System.currentTimeMillis() value, so "67108864L > currentTimeMillis" is false. System.currentTimeMillis() is never below Build.VERSION.SDK_INT, a small integer, and that also makes the Build.BRAND equals "noah" conjunction false whatever the brand is. Every block is dead code, and deleting all of them cannot change observable behaviour. It only shortens the methods back to their real work: postValue(null) on failure, lazily creating MutableLiveData, and subscribing the CityInfoObserver2 on Schedulers.io with results observed on the main thread.

I could leave the conditions in place and only comment on them, or collapse them into a helper. Neither helps, because the blocks carry no meaning at all, so deleting them outright is the only sensible choice. The same patterns appear in ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ADModuleBean, W40PageIndexSubResponse, SearchListAdapter and the Kotlin files, including the ResetEveryDayBean property accessors. I'll strip them there in the same pass so the cleanup is consistent. In Weather40DayActivity2 one of them is an else-if branch, so removing it leaves the if without an else, which is fine because that branch only printed. In Kotlin the bodies reduce to plain "field = value" and "return field", which is still valid syntax.

A few spots need care. In the push registration success listener, the dead blocks sit between closing braces of nested blocks. I have to keep the braces balanced so the CityInfoObserver2 subscription stays inside its loop and conditional. After deletion, the onSuccess and onFailure overrides of the weather JSON IResponse and the listener's onFailure become empty bodies. That is what they effectively are today, so they stay as empty overrides. Once the prints are gone, the android.os.Build import in this class may no longer be used. I still need to check whether anything else in the file references Build, and drop the import if not, so the linter stays quiet. The same import check applies to each other file I touch.

Order also matters in the failure callbacks. Where a print came before addedCity.postValue(null), the post simply becomes the first statement. Nothing that depended on ordering is lost, since the prints had no side effects beyond output that never happened.

For tests, the point is to pin down that behaviour is unchanged. The addedCity, savedCities and currentCities getters should return the same MutableLiveData instance on repeated calls. A failed city load should post null to the saved-cities LiveData. Both onCityLoaded and onFailed of the add-city callback should post null to addedCity. A compile-and-run of the existing suite, plus a check that nothing is written to standard output from these paths, covers the rest.